In the device settings, cancelling or closing the "Add device" dialog does not cleanly back out. It should do nothing, adding no device and not refreshing the list. Removing a device can also fail with no sign to the user. A failed removal should show an error with the reason.

Today handleAddDeviceClicked passes whatever showInputDialog returns straight to linkContact(deviceId, deviceId, true) and then calls refreshDevices. The shared showInputDialog calls result.get(), so on cancel it throws instead of returning. I am changing that helper to return null when the dialog is cancelled or closed, so this handler needs a null check that returns early. Without it, a null id would reach linkContact. An empty string that the user confirms is a separate case that I leave alone.

In the removal loop, each delink with linkContact(..., false) sits in its own try/catch whose body is only ex.toString(), which does nothing. I want that catch to call showError with ex.getMessage(), the same way the other controllers report failures. Because the catch sits inside the loop, the loop keeps going after a failure. If several removals fail, the user probably sees one error per failure. Tests should check that a cancelled add makes no linkContact call and no refresh, and that a throwing delink produces an error that contains the exception message.